The project SQL dump is broken: the insert for a project glues id, name and description together with no quotes or commas, so the statement cannot be run against the database. A name containing an apostrophe would also break it. The dumped statement should be valid SQL that reloads the project with its text intact.

Today ProjectDumper.project2SQL appends proj.getId(), proj.getName() and proj.getDescription() straight onto the statement, with no quoting and nothing between them. For id "P1", name "n" and description "d" it yields "values (P1nd0,'tester',...)". The existing test even asserts that string, so it pins down the bug rather than catching it. The fix is to emit each of the three as a quoted SQL literal followed by a comma. Any single quote in the value is doubled. A null value is written as the bare word null, not the string 'null'. The trailing constants "0,'tester',null,'','');" stay as they are. A small private helper keeps the three call sites identical.

In the test I change the name to "it's" so the quote doubling is exercised. The expected output becomes 'P1','it''s','d',0,... but the library line is left alone. Matching text alone does not prove the SQL is valid. So the test also runs the generated statement through a Hibernate session's JDBC connection inside a transaction. It then reads the project back with ProjectDAO.findById("P1") and checks that the name is exactly "it's". This probably relies on the test database being reachable and on no existing row with id P1, which still needs a look.